The gender and speech-provider enums are now read through a Kotlin-style `code` property. Call sites across the moments and chat screens still call `getCode()` on `SpeechProvider` and `Gender`, so they no longer line up with how those enums expose their codes and probably no longer compile. Every such comparison and default (recognition-type checks, analytics fields, gender icons and audio-bar colours) should read the code the new way. Nothing a user sees should change: the same provider decisions, tracking values and male/female visuals must come out as before.

This presenter leans on enum codes in several places. `recognizeType` is loaded from prefs with `SpeechProvider.IFLYTEK` as the default, and `stopRecording`, `startRecording` and `prepareRecordFile` each choose between the iFlytek path and the plain audio recorder. That choice depends on whether `recognizeType` is neither the `CLOSED` nor the `BAIDU` code. The comment analytics set `has_recognition` and map the type to "iflytek" or "Baidu", and the voice view picks the male or female bar by comparing `gender` against `Gender.MALE`. Every one of these reads the integer through `getCode()`.

The enums now offer `code` as a property. Kotlin callers should use the property syntax, and they probably have to: a Kotlin `val` exposes `code`, and `getCode()` is not a name Kotlin source can call on it. So the work is purely about how the code is accessed. The integers are the same and so are the comparisons. I'll check the enum definitions to confirm the property name and that each constant keeps its value. If a value moved, every pref stored through `PrefsUtils.getInt2` would quietly point at a different provider.

I could add a `getCode()` shim to each enum so the call sites stay as they are. That would keep two ways of reading the same value and hide the mismatch instead of removing it. Another option is comparing enum instances rather than ints, but `recognizeType`, `recognitionType` and the various `gender` fields are plain `Int`s from prefs and server models. Changing their types would spread much further than this needs. Switching each call to `.code` is the smallest step that stays consistent.

The same swap is needed wherever these enums are read from Kotlin. That covers `ExpressPostPresenter` for the default, the prefs read, the ALL/IFLYTEK check and analytics, plus the gender checks in `LikersAdapter`, `MomentsPostActivity`, `MomentsDetailActivity`, `CommentAdapter`, `ChatMessageAdapter2`, `MomentsDetailAdapter` and `MomentDetailAdapter`. I'll search the project for any remaining `getCode()` on these enums, since other files may still be using it. The edge cases stay as they are because only the accessor changes. A null gender still falls back to 0 or to a null comparison, so it still picks the female resources, and any unknown recognize type still takes the iFlytek branch. In `MomentDetailAdapter` the unparenthesised `moment.user?.gender ?: 0 == ...` keeps its existing meaning. I'll leave it alone and not reshape it in the same pass.

A test should fix the integer each `SpeechProvider` and `Gender` constant returns through `code`, so a mistake in the enum move shows up at once. For the presenter, it's worth checking that each stored recognize type still routes to the right recorder path. The analytics properties should still come out as `has_recognition` and "iflytek"/"Baidu"/"" for IFLYTEK, ALL, BAIDU and other values. The male code should still select `shape_audio_bar_male`, and anything else `shape_audio_bar_female`. A clean build of every module that uses these enums matters most, since a leftover `getCode()` would most likely break compilation.